The order preview screen and the nearby order and checkout screens use local names that say nothing or point the wrong way. The permission request code is named for reading contacts, though this screen's request is probably for location. Locals are called data1, tprice, obj12, covertStringName, o, Url and olddetails. Anyone reading the rate fetch, the price total or the permission callback has to stop and work out what each one holds. Please give these descriptive names across these screens so the code reads correctly. The app's behaviour must not change at all.

In OrderPre the rate fetch reads "status" from the gateway response into a local called data. If that equals "Success" it reads the same key again into data1 and then stores data1 in ratesHash under "SUCCESS". Neither name says the value is a status string. Further down, the image URL with spaces turned into %20 is held in covertStringName, which is misspelled and vague. The price used to build finalPrice is tprice. The intent that opens OrderAct is obj12. The anonymous PlaceOrderTask's onPostExecute takes its Hashtable as o. The permission callback switches on MY_PERMISSIONS_REQUEST_READ_CONTACTS, but as far as I can tell this screen asks for a location permission, so the constant name misleads. I still need to check the requestPermissions call site to be sure.

These are all naming problems and not logic problems, so I will only rename. I'll use status and successStatus in the rate block, imageUrl for the encoded picture URL, price for the parsed price, orderIntent for the OrderAct intent, result for the task callback parameter, and LOCATION_PERMISSION_REQUEST for the request code. The constant keeps the value 1, so every place that passes or matches the code works as before. The comment above the case already speaks of request code 1, so it stays accurate. The surrounding comments about cst being saved as "ihs", pgRate matching handlingFee, and the worked TranAmount example describe behaviour I am not touching, so they stay.

The rate block reads "status" twice, and it is tempting to fold that into one variable. I'm leaving both reads in place. Removing one would change the control flow, however slightly, and I want a change a reviewer can accept just by checking that each old name maps to exactly one new name. Likewise, price and totalPrice both parse prices, and I keep both rather than merging them. The onPostExecute parameter rename is safe because the parameter is local to the override and deliverResult takes the same object.

The same cleanup applies to the sibling screens. MyOrdersPage has homeString for an Intent, plus Url and s in the adapter binding. PICheckoutActivity has checkAdapter, p in the total loop, i as the view type in onCreateViewHolder, convertStringName and covertStringName for the product picture, and shopping for the intent that reopens OrderPre. MyordersDetailsAct has olddetails, imagURL and lowercase store-owner and location names. All of these get names that match what they hold, with imageUrl used the same way everywhere for an encoded picture URL. Other screens probably carry the same patterns and need a look too.

Edge cases come down to shadowing and collisions. In OrderPre I need to confirm that no field or other local is already called status, price, result or imageUrl in the same scope. A clash would either fail to compile or, worse, silently bind to the wrong variable. The anonymous PlaceOrderTask subclass is the spot most likely to shadow an outer name. I also have to catch every use of the old constant, because a missed reference only shows up as a compile error. That is the good case.

Since nothing should behave differently, a test should pin that down. After a response with status "Success" and a numeric cst, ratesHash should still hold the "SUCCESS" entry. The stored TranAmount should still come out to price plus pg and booking charges, matching the 124.78 example for the documented inputs. The permission callback should still react to request code 1. In PICheckoutActivity, calculateTotal should still return the sum of the integer prices.